The news story insert adapter is built on home-grown database classes (InsertionAdapter, SqlStatement) and an old date converter call, while the DAOs around it are moving to androidx Room and its SQLite statement API. It should sit on Room's insertion adapter and bind through Room's statement type, so the DAO and adapter agree on types and the project builds on one database layer.

Today NewsStoryInsertAdapter extends InsertionAdapter<OrderRecord> and its bind method takes a SqlStatement, binding each OrderRecord field by 1-based index and binding NULL when a getter returns null. The date is turned into a Long through NewsStoryDao.getDateConverter(database).toTimestamp. NewsStoryDao now keeps an EntityInsertionAdapter<OrderRecord> built from a RoomDatabase. Its converter field is a DateTimeConverter, and reads use fromMillis, so the old base class and converter call no longer fit. I'll switch the superclass to androidx.room.EntityInsertionAdapter and the bind parameter to SupportSQLiteStatement, and add the imports. For the date I'll call getDateTimeConverter(database).toMillis, the write-side match of fromMillis, instead of keeping a wrapper around the old name. Whether getDateTimeConverter exists on NewsStoryDao still needs a look.

Nothing else in bind changes. The bind order and the null-to-bindNull handling stay the same, including NULL in slot 8 when the millis value is null. A round-trip test should insert a record with a date and one without, fetch both through fetchOrders, and check that the date comes back equal and the null stays null.